The three `withKeyValueSeparator` overloads on `Splitter` (char, `Splitter`, and `String`) declare a return type that does not match the type callers expect, which is `Splitter`'s `MapSplitter`. Code that uses them as returning a `MapSplitter` does not line up with these signatures. I want the declared return type to be `MapSplitter`, so the API is consistent and compiles against its callers. Runtime behaviour should not change.

Today every `withKeyValueSeparator` overload logs an "[R8]" "Shaking error" message through `Log.e` and then throws a `RuntimeException`, whatever separator is passed. None of them ever returns a value. Their declared return type is `y3_2`, but the messages name the method as returning `com.google.common.base.Splitter$MapSplitter`. So the signature and the described contract disagree, and any caller typed against `MapSplitter` is probably what breaks. The fix is to declare `MapSplitter` on all three overloads and keep the bodies exactly as they are. Related signatures elsewhere are being brought in line at the same time. The `iterator` and `a_6` methods on the `a4_2` implementations now return `z3_2`, and the `r_2` constructor takes a `NamedCharMatcher`. The rule I'm following is to use whichever name the referenced type actually resolves to in the project, not to force one naming style everywhere.

Behaviour stays the same, because the bodies still throw before returning. The Javadoc above the overloads still says they throw "before returning a y3_2", so it probably needs updating too. I also need to check for any caller that stores the result in a `y3_2` variable and update it. A test should confirm the code compiles. It should also check, via reflection, that each overload's return type is `MapSplitter`, and that each still throws a `RuntimeException` carrying its existing message.